The runnables that MainActivity_ posts to the UI thread have names that don't say what they do. "MainRunnable" runs initPresenter, and "MainRefreshRunnable" runs the delayed finishActivity. Readers have to open each class to find out. Each runnable should be named after the action it performs, so its call sites read clearly.

Right now initPresenter posts a MainRunnable with no delay, and finishActivity posts a MainRefreshRunnable with a 300 ms delay, both through UiThreadExecutor.runTask. The class comments already say the first runs initPresenter and the second runs finishActivity. Neither name matches its job, and "Refresh" is plainly misleading. I'll rename them MainInitPresenterRunnable and MainFinishRunnable, including their constructors, and update the two call sites. Delays, task ids and the superXxx delegation stay exactly as they are.

The same vague naming shows up in CourseActivity_ (CourseLessonRunnable for flipCards) and PlayerActivity_ (PlayerRefreshRunnable and PlayerUpdateRunnable). I'll rename those the same way so the convention stays consistent. I still need to check that nothing else references the old class names before removing them. This is a pure rename, so no behaviour changes. A test only needs to confirm that initPresenter still runs immediately and finishActivity still runs after its 300 ms delay.